In the version check handler, the local holding the server's "success" flag is misspelled as `succss`. It hurts readability and searchability, and it is part of a broader cleanup of misspelled and misleading names across the update and download code. Behaviour must not change.

When the version check reply arrives, `VersionCheckHandler` parses the JSON. It reads "success" into a boolean named `succss`. It then shows the "already newest" toast if that flag is false or `SettingsActivity.isValidTime` rejects the returned version against `LockUtils.getVersionCode(activity)`. The misspelling is the only problem. A search for "success" misses the variable, and it sits alongside other typo'd names I'm cleaning up in the same area, such as `downlodpath`, `unknowForZero` and `filezies`.

The variable is local, so I rename the declaration and its single use in the `if` condition to `success`. Nothing outside the method can depend on it. The JSON key string "success" stays exactly as it is, because that is the server contract. The negation and short-circuit order in the condition must stay identical too. There is no behaviour to test beyond confirming that it still compiles and that the toast versus download-prompt branching is unchanged.